Activities pass results back to each other as bare numbers: 2 for logout, 3 and 4 for pickup and dropoff set, 5 for booked, 6 for updated. These are easy to mistype or reuse, and readers can't tell what they mean. Give these result codes shared, named definitions used everywhere.

In HackModeActivity, saving a new server URL sets it in AppProperties and calls AppState.logout(). It then calls setResult(2) and finishes. The 2 only works because BaseFragmentActivity's result handler has a matching case 2 that treats it as "user logged out" and finishes in turn. AuthenticatedActivity also sends 2. Nothing ties these literals together, so a typo or a clash with another screen's code fails silently. The same pattern holds for 5 and 6 between the booking screens and MainActivity.

I'll put the codes in a shared Constants class with names like RESULT_CODE_LOGOUT. They must be compile-time constants, because BaseFragmentActivity, AirportActivity and others use them as switch case labels. The numbers stay the same, so nothing changes at runtime. Here that means importing Constants and replacing the literal 2. Senders and receivers do not have to change at once. A quick test should check that the logout path from HackModeActivity still finishes the activities that handle it in BaseFragmentActivity.